The vacancy rows in the PIN info list show no leading icon, so the vacancy's brigade cannot be recognised at a glance. Each row should show the brigade's chevron beside the title, brigade name and status, the way vacancy cards appear elsewhere in the app.

Today PinInfoRow passes null as the first argument to ListItemCard, then the raw entry.vacancy title, brigade name and status. The grey is wrapped in an androidx Color built from LocalColors.current.grey. The icon slot stays empty because PinInfoRow passes null for it. Other vacancy cards seem to go through a conversion to a display model that carries brigade.chevron. So I convert entry.vacancy once with app.ui3.ChatComposables.toConversationModel and read chevron, title, brigade name and status from that single value. This is better than fetching a chevron separately here, because it keeps the row consistent with those cards.

Two signature points need changing with it. The IconBackground import has to point to app.bank.ui.ReferralTypeCategory under that alias, probably because ListItemCard's parameter now takes that type. The grey also goes in directly without the Color wrapper, which suggests LocalColors.current.grey is already a Color. I still need to check both against ListItemCard. A test should check that a row shows the brigade's chevron and that the title, brigade name and status match the converted model. It should also cover what happens when a brigade has no chevron.